The cashback transaction list, opened from the wallet's added-amount entry, should load older entries page by page. When a user has more cashback rows than fit in one page of 40, scrolling to the last row should fetch and append the next page. Nothing checks this behaviour today. If it breaks, users with a long history silently lose sight of older cashback entries. I want a test that pins it down from the user's side.

The screen is CashBackPointTransactionActivity, and it shows rows in recyclerivewCashbackTransaction. The fake server seeds only a handful of transactions, and the third one is the cashback row. So the first page never fills, and the next-page path never runs in tests. I plan to grow the server's transactions array in place. I take 40 deep copies of that seeded row and give each its own txt_id, counting up from 100, so the rows stay distinct. That makes 41 cashback rows, exactly one more than a page. The first load should then stop at 40, and a second page should add exactly one row. A final count of 41, rather than 40 or 80, shows both that the next page was fetched and that rows were not fetched twice.

I would rather drive this through a real scroll than call the activity's paging method directly. The point is what a swipe does. Under Robolectric the views have no size until something lays them out, so the RecyclerView probably binds nothing and its scroll listener never sees the end. I first call layout on the decor view so the 40 rows overflow the way they would on a phone screen. Then I scrollBy a very large distance to land on the last row. I wait for the first page to reach 40 before scrolling. Otherwise the scroll could race the initial load and pass for the wrong reason.